The UI tests drive WinDev controls by calling executerTraitement with bare numbers: 18 for a button click and 33 for a calendar or looper selection. A reader can't tell which event a test fires without knowing those magic values. A typo in a number would quietly run the wrong handler, or none, and the test would then fail for a confusing reason. I want the tests to name the event they trigger, using the framework's own named event codes. This should apply across all the test classes so they read consistently. The behaviour of the tests must not change.

Today every test that simulates user interaction, such as opening the écoute-client fiche from the main menu, picking a day in the popup calendar, or selecting a thread in a looper, passes a raw integer to executerTraitement. The convention has spread across many test classes: 18 means the click handler and 33 means the selection handler. Nothing in the test code explains this. The same two literals are copied dozens of times.

The runtime's WDChamp class probably already exposes these codes as TRT_CLIC and TRT_SELECTION. I want to use those rather than define my own constants in ApplicationTest. Local copies would just move the magic numbers and could drift from the framework's values. Static imports keep each call short, so the lines stay as readable as before. Before replacing anything, I still need to confirm that TRT_CLIC really equals 18 and TRT_SELECTION equals 33. If either differs, the tests would start running a different handler.

In this popup calendar test, the button click that opens the fiche becomes TRT_CLIC. Both calendar selections, in the test with a target field and the one without, become TRT_SELECTION. Some classes, like the fiche and credit tests, only click. Those import only TRT_CLIC, so there are no unused imports. I'll apply the same sweep to the notifications, messagerie and other test classes, and probably search the whole test tree for any leftover literal arguments to executerTraitement. No new test is needed. The existing assertions already pin the behaviour: the chosen date lands in SAI_DATE_EVENEMENT, the popup closes, and the looper opens the right thread. They should pass unchanged, which shows the named constants map to the same handlers.